The HTTP logging interceptor has a BODY level that writes full response bodies to the debug log. That dumps entire payloads, possibly large or sensitive, into logcat. Logging should stay limited to request and response lines, and BODY should no longer be offered as a level.

Right now HttpLoggingInterceptor logs the request line and a response line with code, message, URL and elapsed milliseconds whenever the level is not NONE. When the level is BODY and the response has a body, it also calls peekBody(Long.MAX_VALUE) and logs the whole string under the "OkHttp" tag. That limit means no cap at all, so the full payload is buffered in memory and dumped into the log. I could cap the peek size instead, but the goal is no body logging at all, so I am dropping the BODY branch and the BODY enum constant. Only NONE and BASIC remain, and the class comment changes to match.

Removing the enum value is a source-breaking change for anything that references Level.BODY. The project reportedly has no other code changes, but I still need to check for setLevel calls or config that pass BODY. A test should check that at BASIC only the request and response lines are logged and that the response body is still readable by the caller afterward.